The immutable list class is hard to read in places. Its subList and its deprecated mutators (addAll, remove, set and add by position) use parameter names like i, i1 and i2. These say nothing about what the values mean, and they don't match the names used in the List contract. The copy path that returns an existing immutable list as is also has a cast with a redundant middle step. I want the class to read cleanly, with descriptive parameter and local names and no extra cast. Behavior must stay exactly the same, since callers depend on it.

Today subList(int i, int i1) checks bounds with Preconditions2.checkRangeBounds(i, i1, size()) and computes i2 = i1 - i. It then returns this when i2 equals size(), ArrayBackedList2.EMPTY2 when i2 is 0, and otherwise an ImmutableSubList built from this, i and i2. The comment in the method body repeats the opaque names, so "0 <= i <= i1 <= size" is harder to follow than it needs to be. The four deprecated final overrides take an int named i and just throw UnsupportedOperationException. The copyOf-style branch that checks for an ImmutableArrayList2 casts the collection first to ImmutableArrayList2<E> and then to ImmutableList<E>. The middle cast adds nothing, because the cast straight to ImmutableList<E> is an equally unchecked cast from the collection.

My plan is a pure rename. I'll use fromIndex and toIndex for the subList bounds, since they mirror java.util.List. I'll call the computed difference length, because ImmutableSubList receives a start and a count, not an end index. For the mutators I'll use index. The comment gets the same names, and its subList(2, 5) example stays as is. I won't touch the ternary structure or the EMPTY2 cast, because changing control flow is not the goal and could shift which instance is returned.

Edge cases need to be checked, not changed: the full range still returns the same instance, and an empty range still returns the shared empty list. Invalid ranges still fail in checkRangeBounds with the arguments in the same order. Dropping the intermediate cast can't change runtime behavior, because the instanceof guard is unchanged. Nothing outside this class should need edits. Parameter names don't affect overriding, though any Javadoc elsewhere that refers to these parameters probably deserves a look. Tests should pin down that subList(0, size()) returns this, that an empty range returns EMPTY2, that a middle range has the right elements and size, and that the mutators still throw.